The province/city/county model and parser classes now live in the shared base library. The app still uses its own copies, so two versions of the same types exist side by side. The profile-completion screen and the other screens that read the stored user need to use the library's region types and the project's current stored-user reader. The app should build against one set of types, and city selection and login checks should behave as before.

PerfectDataActivity takes AnalysisXML, CityModel, CountyModel and ProvinceModel from com.calsaTo.common.cityregion. It also reads the logged-in user with SharedPreferencesUtils.readSharedPreferencesUser. The same region types now sit in com.telravo.chinesehome.library.base.cityregion. Keeping the old package means the data types here stop matching what the shared parser returns. I only repoint the four model and parser imports. CityAdapter, CountyAdapter and ProvinceAdapter stay in com.calsaTo.common.cityregion, so I still need to check that their constructors accept the library model types. The shared CityModel probably exposes its fields through getters; Addressadapter has to change from index to getIndex(). I need to look through this activity for any direct field access like that.

For the user lookup I switch to readSharedPreferencesUsera, the same call ReimBurseActivity, MySecondActivity, LineItemActivity, UnifyOrderListActivity and OrderHistoryActivity now use. I keep the existing check as it is: a null user or a null user_id still shows "您已退出，请重新登录". A test should confirm that the project builds and that province, city and county pickers fill in and resolve names from the parsed XML. It should also confirm that a logged-out session still triggers that toast.